The shared device lists in AppGlobals have names that say nothing about what they hold. Cameras sit in deviceItems, NVRs in recordItems, base stations in favoriteItems, BPI channels in fileItems and photo doorbells in taskItems. Code that reads them is hard to follow. Each list should be named for the device kind it holds, and every caller and test should read it by that name.

The alarm dialogs cast every entry of deviceItems to Camera, every entry of favoriteItems to BaseStation, fileItems to BpiInfo and taskItems to PhotoDoorbell. The names only make sense if you already know the contents. Renaming them to cameras, nvrs, baseStations, bpiInfos and photoDoorbells makes those casts and the MAC matching read plainly. The behaviour stays the same: the last matching MAC still wins, and the NVR loop can still override the camera. I considered keeping the old names as aliases, but two names for one list invite drift, so I'm renaming in place.

Every reference has to move with the rename. That covers the dialogs and the Robolectric tests that wait on AppGlobals.deviceItems.size(). In this test the wait must still require exactly one camera whose MAC matches, case-insensitively, the one the cloud gave. The compiler catches any caller left behind. Comments that name the old fields, like the one in AlarmMessagePICDetailDialog, also need updating. The existing tests already pin the behaviour, since the lists fill the same way.